The exam entry screen's detail handler works with the shared dialog binding, whose views are probably typed too loosely for it to set text, fill the toolbar or add question-type rows. It should get correctly typed views, and the loader should keep passing its existing binding unchanged.

Today ExamDetailStateHandler takes app.binding.DialogContentBinding directly. handle() shows a loading indicator for a command state, hides it for every other state, and redraws the content only on a success state. The shared binding is used by several screens; the ranking header, for instance, treats descriptionView as its toolbar. Its fields are probably plain views, so the handler cannot use them as TextView, MaterialToolbar or LinearLayout without casting at every use.

I want to keep the casts out of the handler and out of the shared binding. So I wrap the entry screen's binding in one small class that casts each view once. I import that class under the old name, so the handler body stays as it is. A secondary constructor accepts the raw binding and wraps it, which means ExamDetailLoader can keep its current call.

The naming is confusing. titleView holds the notice heading (tv_before_label) and subtitleView holds the exam name (tv_title), and the wrapper's comment records this.

A test should build the handler from a raw binding and check two things. A success state fills the title, notice and type rows. A command state only toggles loading.